The thermostat settings dialog has three problems. Its blurred background shows the blur engine's debug visuals to users. If the dialog is opened without a "config_set" string, it only logs an error and then fails when it reads the eco temperatures. If no "thermostat_model" is passed, the Celsius/Fahrenheit radio buttons still receive a null model, because the SMT770 default is applied only after they capture it. The dialog should open with a plain blur, fall back to sensible defaults when either argument is missing, and use the same model everywhere.

Right now `onViewCreated` sets `mBlurEngine.debug(true)`, so the debug overlay is drawn over every blurred background. That setting belongs in development only, so I am switching it to false. Nothing else about the blur setup changes.

The bigger issue is the order of argument handling. The dialog parses `config_str` first. When the string is null, it logs "unexpected string of Modes_set" and does nothing else, so `thermoConfigurationGson` is never assigned on that path. The next step, `getCustomMode("thermo_eco_cool", 0).getSetting_temp()`, then probably throws. The model is read after that. `finalThermostatModel` is captured for the `cel_degree` and Fahrenheit listeners before the SMT770 fallback runs, so those listeners can hold null while the picker code below uses the default. The cause in both cases is that the defaults arrive too late, or never.

My fix is to read `thermostat_model` first and apply the SMT770 fallback immediately. Once the model is guaranteed non-null, the null-config branch can build a default through `new ThermoConfigurationGson(thermostatModel)`. That constructor takes a model, which fits, because `initCustomModes` derives the default temperatures from the model's limits. The alternatives the code suggests are null checks inside each listener, or dismissing the dialog when the config is missing. Both leave two notions of "the model" in one method, or deny the user the dialog entirely. A single early fallback gives every later reader the same object. The comment above `finalThermostatModel` needs to say it now holds the model or the default.

Edge cases need care. `degree_unit` falls back to 0 (Fahrenheit) when it is missing, but a freshly built config's unit may not match it. I need to check whether the unit-reconciling method in the config class runs on this path before the eco temperatures are shown. With a Serializable model plus a null config, the model still drives the defaults, which is the intended behaviour. I also need to fix the comment on the picker listener. Index 4 in the custom-mode array is "thermo_favourite_auto", so slot 4 is the favourite-auto entry, and the dialog reads it on open. The old remark that this slot is not updated is wrong.

A test should open the dialog with no `config_set` and confirm it renders the eco and favourite values from the SMT770 defaults instead of crashing. A second test should open it with no `thermostat_model`, click the unit radio buttons, and confirm the listener receives a non-null SMT770 model. A third should pass both arguments and confirm the parsed config and the given model are still used unchanged. A quick visual check should confirm the blur shows no debug overlay.